When the default workspace is loaded from the bundled favorites XML, two folders defined back to back can end up with the same folder id. Their children then get mixed together, because each child records its parent folder by that id. Every folder created during the load needs a distinct id. The XML parser opened for this load should also be released when loading ends, including when an exception is thrown.

In loadFavorites, each folder element builds a DeskFolderItem and takes System.currentTimeMillis() as its folder id. The comment explains that every child in the folder stores this id. Parsing a few folder entries usually takes well under a millisecond, so consecutive folders often get the same timestamp. Children of the second folder would then match the first folder too. The fix I'm choosing keeps a local lastFolderId for the whole load and sets each id to the larger of the current time and lastFolderId + 1. Ids stay close to the time, which is probably what other code assumes, yet they strictly increase within one load. A plain counter would drop the time-based form, and other folders already in the database could carry time-based ids, so I stay with time.

Edge cases: the first folder starts from 0, so it simply gets the current time. A clock that steps backward still yields increasing ids. The XmlResourceParser is declared inside the try today and never closed. I'll move its declaration out of the try and close it in a finally block, checking for null in case getXml fails. A test should load an XML with several adjacent folders and check that their ids are distinct and increasing, and that each child lands in its own folder.